The entity alert counts that getEntitiesAlertCounts returns are always 0, even for entities whose resource has open alerts. Callers that show or sort entities by alert count get useless numbers. Each entity should carry the real alert count of its resource, and 0 only when the resource cannot be found.

Right now getEntitiesAlertCounts looks up each entity's resource detail. When it finds one, it copies the state and parent from getEntityByResourceDetail, then puts 0 into the map. When it finds none, it also puts 0. The Javadoc even admits that all counts are 0. So the method's name promises more than it delivers, and the alert count the resource detail already carries is thrown away. The least disruptive fix is to use resourceDetail.getAlertCount() in the found branch. I leave the not-found branch at 0 and keep the refresh of state and parent as it is. I prefer this to counting alerts separately per entity because the detail is already loaded.

I'll rewrite the Javadoc to match. One thing I still need to check is whether getAlertCount can return null. If it does, autoboxing into the map fails or yields null, and I'd probably need a null-to-0 guard. A test should pin down an entity whose resource has alerts and expect its real count, and a missing resource and expect 0.